After a reward, the account totals from the server update the user's score but leave the red-packet balance unchanged. The red-packet total should land in the stored user as well, so balances shown across the app match what the user actually earned.

Today UserCenterHelper.updateUserAccount gets a total red-packet value and a total score. It reads the current UserInfo from UserUtil.getUser() and overwrites score with totalScore.toString() when totalScore is non-null. totalRed is never written to userInfo.red_packet. Anything that reads the cached user afterwards therefore still sees the old red-packet balance. The method already guards score with a null check, so I'll handle red_packet the same way: assign totalRed only when it is non-null. That way a partial response doesn't wipe the existing balance. Whatever persists userInfo after these assignments probably covers the new field as well, but I still need to confirm that.

The test should call updateUserAccount(500, 20) and check that UserUtil.getUser() then reports red_packet 500 and score "20". That pins both totals reaching the stored user, including the string conversion of the score.